The "previous week" range is wrong when today is Sunday. It returns the current Monday-to-Sunday week, ending today, instead of the week before. Weeks run Monday to Sunday, so on a Sunday the range should be the full prior week, the same as on any other day.

`Calendar.DAY_OF_WEEK` gives Sunday as 1, Monday as 2 and so on up to Saturday as 7. Subtracting 1 turns Monday into 1 and Saturday into 6, but it turns Sunday into 0, as if Sunday starts the week. The offsets then go wrong on Sundays. `offset1 = 1 - dayOfWeek - 7` becomes -6, which is this week's Monday. The Wednesday comment's formula for `offset2` (7 - dayOfWeek - 7) becomes 0, which is today. So on a Sunday we get the week in progress, while every other day gets the previous Monday through the Sunday just past.

I want Sunday to map to 7 and the other days to stay 1 to 6. `(DAY_OF_WEEK + 5) % 7 + 1` does this in one expression. A separate Sunday special case would be clumsier. With Sunday at 7, the offsets become -13 and -7: last week's Monday and last Sunday. Nothing else should need changing, and the comment should say 7. A test should fix the dates for Sunday, Monday, Wednesday and Saturday, with Sunday being the case that proves the fix.